Several UI tests work out where a home-screen grid cell sits on screen, and each one repeats the same padding, page-dot, dock and spacer arithmetic. Some of these copies hard-code a 4x6 grid, so they drift from the real layout once it or the grid settings change. Every test should locate a home cell the same way, from the actual grid size.

In the drawer drag test, the drop point is built by hand. It takes the grid size from getHomeGridSize and getHomeGridRows, then subtracts 8dp padding and 52, 28, 18 and 16 dp of chrome from the root height. It adds 8dp plus a half-cell offset, and finally nudges the point down by 20dp. The widget tests compute the same geometry again, but there the divisors are fixed at 4 and 6. The existing homeCellCenter helper lives inside another test file and also assumes 4x6. Any of these copies can fall out of step with the others or with the real layout.

I plan to move homeCellCenter(column, row) into the shared test utilities beside fingerDrag. It will read the column and row counts from context, and every test will call it. Here the drop becomes homeCellCenter(target % cols, target / cols) with the same 20dp offset kept. The 8-plus-16dp bottom chrome here matches the helper's split form, so the target point should not move. The tests should still drop into the middle row's second cell.